The profile screen's Java sources are cluttered with casts that do nothing: arguments to Intrinsics null checks are wrapped in (Object) and (String), the history adapter is cast to a raw RecyclerView.Adapter before being set, and the binding is cast to its own type. The edit-profile screen also passes a literal 0 as the Toast duration. This noise makes the fragment, the activity and their view models harder to read and review. I want these files to read like ordinary hand-written Android code while keeping every runtime behaviour, null-check message and error string exactly as it is now.

ProfileFragment builds a HistoryAdapter and hands it to personalEntriesList through a cast to the raw RecyclerView.Adapter. onViewCreated casts the result of getBinding() to PersonalEntriesBaseBinding and then passes it to Intrinsics.checkNotNull through an (Object) cast. The lateinit-style getters getProfileBinding, getFactory and getViewModel call throwUninitializedPropertyAccessException with a (String) cast on a string literal. showError wraps every checkNotNull argument in (Object), showContests wraps all but the entriesAdapter one, and checkNotNullParameter gets its name literal through (String). None of these casts changes which method is called or what happens at runtime. They only make the code harder to read.

The reason the casts are redundant is plain Java typing. checkNotNull and checkNotNullExpressionValue take Object, so any reference already fits. A string literal is already a String. HistoryAdapter is probably a subclass of RecyclerView.Adapter, so setAdapter accepts it directly. throwUninitializedPropertyAccessException has a single String parameter, and the Intrinsics overloads stay unambiguous whether or not the argument is cast to Object. Dropping the casts therefore resolves to the same methods.

One removal needs checking first: the cast on this.getBinding() in onViewCreated. It is only redundant if the base fragment's getBinding() returns the generic binding type bound to PersonalEntriesBaseBinding. If it returns a wider type such as a base binding class, removing the cast breaks the build. I still need to look at the base class's signature. I keep the (ProfileViewModel) cast in createViewModel, because the local variable is declared as ViewModel and the cast is needed there. I also leave the RecyclerView.Adapter<?> local in showContests as it is.

The same cleanup applies to the neighbouring files so the area stays consistent. ProfileViewModel and ProfileEditViewModel get the same Intrinsics treatment. ProfileActivity drops its (Context) and (CharSequence) casts on Toast.makeText and on AlertDialog.Builder, and drops the (ViewModelProvider.Factory) cast on the factory. In the Toast calls the bare (int)0 becomes Toast.LENGTH_SHORT. The value is the same, but the intent is now readable. Every message literal, including the long "when (networkError?.errorCode)" string and the "ViewModelProvider(this, factory!!)…" text, must stay character for character identical, because those strings appear in the null-check failures.

I avoid a broader rewrite, such as replacing the Intrinsics calls with Objects.requireNonNull or restructuring the getters. That would change exception types and messages, which callers or crash reports may rely on. The stated goal is readability with identical behaviour, so the scope is casts only.

For verification, the main check is that everything compiles and that no overload resolution shifts. Beyond that, a test should fix the observable behaviour. getProfileBinding, getFactory and getViewModel should each throw the uninitialized-property exception naming "binding", "factory" and "profileVM" when the backing field is null. showContests should still deliver the entries to the adapter. The edit-profile validation toast should still use the short duration. A lint or IDE pass over these files should report no remaining redundant casts.